The toolbar recycler binding class, like the sibling binding classes that include a toolbar or header, calls members that are not part of the androidx data binding library's public API: a one-letter include setter, a directly assigned field on the included binding, and a one-letter field-change override. It should build against the standard library and behave as before: the same included layout, the same slot numbers, and the same field-change handling.

Right now the static block calls sIncludes.a(0, new int[]{1}, new int[]{R.layout.toolbar_transparent}, includedLayouts). The constructor marks the toolbar as contained by writing containedBinding.k = this. The class overrides s(localFieldId, fieldId, object). None of these match the library's names. The library's include setter is setIncludes, which takes the layout names second, so I can't just rename the call; the arguments have to be reordered to (0, includedLayouts, {1}, {toolbar layout}). The field-change hook is onFieldChange, with the Object in the middle. I'll swap the parameter order to (localFieldId, object, fieldId) while keeping the names, so the switch body reads the same values. Rather than assign the field directly, I'll call setContainedBinding, which keeps the containment logic inside the library.

Once this class is a proper ViewDataBinding subclass, it also needs setVariable, which the library declares abstract. Returning false says no variable is handled, and that suits a binding whose only observed field is the toolbar at local field 0. The call toolbar.h() near the end still has an unclear name and needs a look. The same fixes apply to the folder list, sync settings, conversation, home and settings bindings. Tests should check that the class compiles, that inflating it links the toolbar as a contained binding, that onFieldChange still returns false for ids other than 0, and that setVariable returns false.